The power joystick breaks in two ways. Once its surface is destroyed and created again, for example after the app goes to the background and returns, it stops drawing and stops reporting. A gesture that the system cancels, instead of one the finger releases, leaves the knob stuck off-centre, so it keeps sending a non-neutral value. The knob should recover both times.

Right now the surface-created callback recentres mCtrlPoint and mRockerPosition and then calls mThread.start() on a thread that already exists. A Java thread can only be started once, so the second surface creation fails on that call and the loop never runs again. On top of that, surfaceDestroyed only sets isStop. The flag is a plain boolean, so the draw thread may never see it change. The method also returns immediately, while that thread may still be locking and drawing on a surface that is going away. My fix is to build a new Thread each time the surface is created and to reset isStop to false just before starting it. I will make isStop volatile, and surfaceDestroyed will join the thread so that no drawing happens after it returns. Blocking in join is acceptable because the loop checks isStop on every frame. An InterruptedException from join only gets printed.

The touch handler resets mRockerPosition to the centre only on ACTION_UP. ACTION_CANCEL needs the same reset, because a parent that intercepts the gesture sends CANCEL and never sends UP. DirectorRocker has identical code and needs the same edits. The test should create, destroy and recreate the surface through a holder whose lockCanvas draws into a bitmap, so frames keep arriving. It should then drag right and check that the frame reports "1536,1024". After a cancel it should check for "1024,1024". It should run this for both rockers.